In the web view screen, any link whose URL merely contains the letters "tel" somewhere (for example a page path like ".../hotel" or ".../telescope") is treated as a phone link and triggers a call attempt. Only actual phone links should start a call; other links should behave normally.

Right now shouldOverrideUrlLoading in the WebViewClient checks the URL string with contains("mailto") and then contains("tel"). The second test matches any URL with "tel" anywhere in it: host, path, query. So ordinary links get hijacked into an ACTION_CALL intent that is stored in callIntent for after the permission result. That is the cause: a substring test where a scheme test is meant.

I'll compare request.getUrl().getScheme() to "tel" with equalsIgnoreCase. Comparing the scheme avoids false matches, and ignoring case covers "TEL:" links. getScheme() can return null for relative URIs, so I call equalsIgnoreCase on the literal to avoid a null pointer. The mailto branch has the same substring weakness, but I'm leaving it alone here and updating the comment to describe it accurately. A test should pin down three things. A "tel:" URL in either case goes to the call path. A URL like "https://example.org/hotel" does not. A URL with no scheme does not crash.